The search results adapter binds each shop row's price-display config through a hard-coded numeric variable id (20). If the layout's binding variables change, that id can quietly point at the wrong variable, or at none. The price setting should reach its intended variable regardless of how ids are assigned.

In SearchActivity the shop adapter's bindItem calls super.bindItem and then binding.setVariable(20, viewModel.appConfig) on each ShopItemBinding2. The 20 is a data-binding variable id. Those ids are generated and renumbered whenever variables are added, removed or renamed anywhere in the module. A stale literal doesn't fail at compile time. setVariable just returns false, or hands appConfig to some other variable, and the price display silently breaks. The same kind of literals (23, 16, 11, 20, 3, 5) show up across the adapters, fragments and dialogs, so I'm fixing them together rather than renumbering by hand.

The constant to use is BR.showPrice from com.chongmuniao.BR, next to the R import already there. Switching to the typed setter would also avoid the literal, but bindItem stays generic in BaseRecyclerAdapter and the other call sites, so BR constants keep everything uniform. A test should check that each row's showPrice variable receives appConfig and that setVariable returns true.